The hit-flash state in RaceScene lives in two public statics whose names say nothing about their purpose. One is a frame countdown and the other is a fade level, but a reader of the race HUD, or of the hit handler, cannot tell that these fields drive the screen flash. The fields should carry names that state their role, and the flash should look and behave exactly as it does now.

RaceScene has a public static int, slotIndex, and a public static float, alpha. RaceHud.flash sets slotIndex to ms / 33 and alpha to 0. RaceScene's hit path sets them to 30 and 0. While HitFlash.visible is set, the HUD draw step raises alpha by 0.25 each frame, capped at 1. It draws black_bg.png with opacity (int)(alpha * slotIndex * 8), picks the tint by clamping HitFlash.color to the range 0 to 3, and decrements slotIndex, hiding the flash once that reaches 0 or below. "Slot" suggests an inventory index and "alpha" is too generic for a scene-wide static. I am renaming them to flashFrames and flashAlpha rather than moving the state into HitFlash. Moving it is tempting, but it would touch more call sites for a change that only needs to clarify names.

Every reference has to follow: both RaceHud methods, the declarations and the hit handler in RaceScene with its comment, and the HitFlash javadoc. I still need to search the project for any other reader of the old names, because they are public. No arithmetic changes. A check should confirm that a 30-frame flash still fades over the same frames and turns invisible on the same frame.